The first tone sometimes never plays. If a note is requested before the player's background thread starts waiting, the wake-up is lost and the thread sleeps forever. Stopping the player before any note has played also leaves an idle thread stuck in the background. Notes should play reliably, and stopping should not leak threads.

Today `TonePlayerThread.run` enters its monitor and calls `wait()` once, with no condition. The note path checks `isAwake()` and, if it is false, calls `notify()` under the same monitor. If `notify()` runs before the new thread reaches `wait()`, the signal is simply dropped, so the thread never plays. A spurious wakeup would also let it run early. The fix is to treat `awake` as the condition: the notifier sets it to true while holding the lock before notifying, and `run` waits in a loop until it is true. A wake that comes early is then already recorded. `awake` is probably also set inside the thread today, so I need to check that it is not reset in a way that breaks the loop. Because `isAwake()` is read outside the lock, `awake` should probably be volatile.

`stopPlayer` always calls `runNote(-1)` and then starts a fresh thread. When the current thread was never woken, it is still parked on `wait()`. Replacing it orphans that thread for good. So I only create a new thread if the old one was awake; otherwise the waiting thread stays ready for the next note. Tests should check that a note requested right after start is played, and that calling stop before any note does not start an extra thread.